The login scene fetches the digit sprite for the UID edit field with a bare numeric object type, `project.getObject(4, 36)`, in two places. Readers cannot tell what 4 means. The lookups should state plainly that they fetch a sprite, so the code is easier to read and stays correct if the type codes change.

In LoginGameScene, two spots cast `project.getObject(4, 36)` to Sprite. One is where `uidEditField` gets its image text and cursor action. The other is where the uin list items are built. The 4 is a magic number for the object type. It only works because it happens to match whatever Project uses for sprites. Project already has a named `SPRITE` type constant. I still need to confirm that `Project.SPRITE` is 4, since swapping in a constant with a different value would change which object loads and break the cast.

I'll replace both literals with `Project.SPRITE` and leave the index 36 alone, because nothing in this file names it. Behaviour should not change at all. A quick check that the login screen still shows the digit images and the cursor in the UID field is enough. I should also look for other bare type codes passed to `getObject` elsewhere, but that is outside this change.